The raffle draw winners list can load the same page more than once when getWinnerList is called again before the previous request finishes, for example during fast scrolling. That can produce duplicate entries or skipped pages. Loads also keep running after the screen's ViewModel is cleared. Overlapping calls should be ignored while a load is in flight, and loading work should stop when the ViewModel goes away.

Right now getWinnerList checks only canLoadMore and then starts a fresh CoroutineScope on Dispatchers.IO with coroutineExceptionUtils. Nothing tracks whether a request is already running, so two quick calls both read the same page and count and both fetch it. Because page and canLoadMore probably change only after a successful response, the second call cannot tell that the first has started. The ad hoc scope also has no owner, so it is never cancelled when the ViewModel is cleared. I'll launch in viewModelScope, keep the same IO dispatcher and exception handler, store the Job in a private loadJob, and skip the call while loadJob?.isActive is true. I prefer this to a mutable boolean flag because the Job stays correct on failure or cancellation without extra reset code. It also stays correct when the body is null, where the existing comment says page and canLoadMore are left unchanged so a later call can retry.

A test should pin down three things. Two back-to-back calls must result in one getRaffleDrawWinners request. A call after the first job completes must fetch again. A failed load must still allow a retry.